The world view's fields have meaningless or misleading names: effectX2/effectY2, altAmmo, altGauge, offsetX2, dialogSize, and others. Tests and anyone reading state by reflection cannot tell what a field holds. The fields should be renamed to say what they mean, so the game state reads clearly and tests stay understandable.

The world view keeps its state under names that say nothing. The dropped thermal-energy effect sits at effectX2/effectY2. The player's position is offsetX2/offsetY2. The Vital Suit flag is dialogSize, and its gauges are limitHigh/limitLow. The music tracks are stored as "messages" and "layers". Because the tests reach these fields by name through Phone.get and viewInt, the names are effectively part of the tests' contract. I'm renaming them to what they hold: effectPosX/effectPosY, playerX/playerY, vitalSuit, suitEnergy/suitGauge, and the track fields. In this target test, the pickup of the thermal effect now reads effectPosX/effectPosY, and the energy value before and after moving there is read from thermalEnergy instead of altAmmo.

This is a rename only. Behaviour must not move, so the assertions stay the same: the spawner is dead, one effect is on the ground, the effect count drops to 0 after the move, and energy grows by at least the reward minus 2. Every string lookup in the other tests has to follow the new names, or they will fail at runtime rather than at compile time. The game code that uses these fields also still needs a pass to make sure it is consistent with the new names.